In the basic module converter, the check for whether a DSL module contains basic element types casts a freshly built BasicEList to EList, and the only reason EList is imported is that cast. Remove the needless cast and the now-unused import, with no change to conversion behavior.

Inside the method that decides whether a Module is convertible, the code builds a new BasicEList from BasicElementEnum.getElementTypeNames(), casts it to EList, and passes it to module.hasElementsOfTypes. If the module has none of those types, result becomes false. BasicEList already implements EList, so the cast adds nothing. It is the only use of the EList import, which is what keeps that import in the file. Dropping the cast lets me remove the import too, and the method still receives the same list object.

I am keeping the raw BasicEList rather than adding generic type arguments. That would require knowing the exact parameter type of hasElementsOfTypes and the return type of getElementTypeNames, which still needs a look. Raw-type warnings therefore stay as they are. Behavior should be identical: a test can check that a module with basic elements is accepted and one without them is rejected, same as now.